ServiceLocator and LazySet hand out providers through the project's own ServiceProvider interface. Callers who work with standard javax.inject code have to adapt between the two types. The locator's lookup methods should return standard javax.inject.Provider instances so the library works with JSR-330 tooling directly.

Today ServiceLocator's getProviderOf, findBinding and findProvider all return ServiceProvider. getOrNull works on the result of findProvider: it returns null when there is none and otherwise uses it. The Set lookup casts findBinding(typeKey).get() to Set. LazySet implements ServiceProvider, and when it fills its values it loops over its suppliers as ServiceProvider and calls get() on each. As far as I can tell, the only thing any caller needs is get(), which javax.inject.Provider already supplies. So I will use that standard type in these signatures and in LazySet rather than writing a bridge adapter.

Because the public return types change, I still need to check every implementation of ServiceLocator and every caller that holds a ServiceProvider. The ServiceProvider interface itself probably needs to go away or extend Provider. The javax.inject dependency also has to be declared. A test should check that getProviderOf returns a working Provider. It should also check that getOrNull still returns null for an unknown TypeKey, and that LazySet built from Provider suppliers returns every supplied value.